The credit payment screen's due-details flow cannot do everything it needs through its view model. There is no channel for the analytics attributes of a chosen payment amount. Its loader is tied to the screen's general loading event instead of having its own non-null state. The fragment has no direct way to keep its arguments. The bottom container is assembled inline rather than by the interactor that owns that data.

Today `HPCreditPaymentVM.showLoader` is only an alias for `loadingEvent`, a `SingleLiveEvent<Boolean?>`. So when the due details loader shows or hides its spinner, it writes into the same event as every other loading signal on the screen, and it can post null. I want the due-details loader to own a separate `Boolean` event that the fragment's loader dialog follows, with `showLoader` pointing at it. Changing the type from `Boolean?` to `Boolean` means any caller that sets `showLoader` to null has to be fixed, and I still need to check those callers. The loader also needs somewhere to post the "payment_option_amount" attributes, so I'm adding a map-valued event. Nothing in this class posts it, so the loader is the only producer. For arguments, a thin `save(args)` that just calls `handleArguments` keeps the null and missing-key behaviour described in the existing comment.

The bottom container is currently built in place from `loadingEvent.value`, the CTAs, the T&C and `this`. That puts the view model in charge of interactor data and snapshots a nullable loading flag. I'd rather have `interactor.getBottomContainerDataInfo(data)` build it. I need to confirm that method exists on `HPCreditPaymentInteractor` and what it passes for the loading flag and the view-model reference. Tests should pin that `showLoader` and `loaderState` are the same instance, and that setting it leaves `loadingEvent` untouched. They should also check that `save(null)` matches `handleArguments(null)` and that `bottomContainerData` equals the interactor's result.